The Compose UI screens (cash-out content, sharing screens, sign-in, earnings) set node properties like measure policy, composition locals and modifier by calling an opaque helper, z.d_2.O, directly at every site. The name says nothing about what it does, and the call is copied across many files, so readers cannot tell what it does and a change in the runtime layer would mean editing every screen. I want these property-setting calls to go through one clearly named, shared app-level entry point. That makes screen code readable and keeps runtime coupling in one place. Rendering behavior must stay exactly the same.

In this cash-out content, each layout block (the outer column, the payout method row, and the inner text column) follows the same emission sequence. It starts or reuses a node, then calls z.d_2.O three times: with the setter i0.g_2.e and the measure policy, with i0.g_2.d and the composition-local map, and with i0.g_2.c and the materialized modifier. Between the second and third call it conditionally applies the composite key hash through B1.n_2.o with the i0.g_2.f setter. That condition is composer2.O, or a mismatch between composer2.K() and the key hash. The opaque part is z.d_2.O. Its name does not say "set a property on the current node", and the same call is spread across SharingScreens, SignInScreenContent, ScreenLambda and this class.

I plan to route every one of those calls through a named helper on app.runtime.ComposeRuntime, set, with the same argument order: setter, value, composer. Keeping the order means each call site changes only in the callee and every argument stays as it is. Set should presumably just delegate to z.d_2.O, and I still need to confirm it does nothing more. A wider wrapper that bundles the whole policy, locals, key hash and modifier sequence into one call is the tempting option, because the sequence repeats so much. But the key-hash step varies between files. This file compares against Integer.valueOf(keyHash), while SharingScreens compares against a precomputed key and uses NodeHelpers.applyCompositeKeyHash. One SharingScreens site also reads composer.A() and accessor-style i0.g_2.c(). Folding all that in would risk changing behavior, so I'm wrapping only the uniform setter call.

For the same reason I leave the key-hash branch alone here, including its B1.n_2.o call. Renaming that belongs with NodeHelpers.applyCompositeKeyHash in other files, and mixing it in would blur this change. The setter locals setPolicy, setLocals and setModifier are reused by the nested row and text blocks, so they have to stay declared where they are. Only the calls that use them change. The import for ComposeRuntime goes in alphabetically next to the other app imports.

Other files have to change in step: SharingScreens, SignInScreenContent, ScreenLambda and probably more screens. Any remaining z.d_2.O caller should be found with a project-wide search so the migration is complete. I also need to check whether ComposeRuntime already exists or has to be added with the set method. Set must pass the composer through unchanged, and it must not cache or reorder anything, because the order of applier operations matters.

A test should pin that rendering is identical. The cash-out screen should still show "Available to cash out", the wallet glyph row, and "Gift card by email" with "Sent to the email below." in the same layout, and recomposition should behave as before. A small unit test of ComposeRuntime.set could also check that it invokes the given setter with the given value on the current node, exactly once per call.